Trim the vertical pager down to what its callers need. Today it reports scroll progress through onPageScrolled on every drag move and animation frame. It also tracks a drag/settle/idle state for onPageScrollStateChanged. Its setAdapter carries teardown logic for swapping one adapter for another. All we want from the page-change listener is onPageSelected when the page changes, with the first page shown without that call. setAdapter should simply set the adapter and show its first page. Keeping only what is used makes the pager smaller and easier to follow.

Right now the pager does three jobs beyond paging. It keeps a scrollState field, and setScrollState pushes changes to onPageScrollStateChanged. startDrag sets DRAGGING. The settle path sets SETTLING, or IDLE when the target already equals getScrollY(). The settle runnable sets IDLE when the scroller finishes, and onDetachedFromWindow sets IDLE when it cuts an animation short. Separately, pageScrolled works out a position and pixel offset from the scroll Y and the view height, then calls onPageScrolled. It runs on each ACTION_MOVE while dragging and on each frame of the settle runnable. Third, setAdapter destroys every instantiated item of the old adapter inside startUpdate/finishUpdate. It also clears items, removes the settle callback, aborts the scroller, scrolls back to 0 and resets currentItem to 0.

The listener contract we want is only onPageSelected. So the state tracking and the progress reporting are machinery nobody needs, and I want them gone rather than kept idle. I could leave pageScrolled and setScrollState in place and lean on the existing null and zero-height checks. That still leaves a field, two helpers and scattered calls that the next reader has to reason about. Deleting them outright is cleaner. The class comment should then say plainly that onPageSelected is the call we make.

Once those calls are gone, the settle runnable still has to do its real work. On each frame it runs computeScrollOffset, scrollTo the current Y, and reposts with FRAME_DELAY until the scroller is finished. Its only exit is no longer reposting. In the settle method, the early return when the target equals the current scroll stays; it just has nothing to report now. In onDetachedFromWindow, an unfinished animation must still be aborted and snapped to getFinalY before the super call, so the pager doesn't come back half-scrolled.

For setAdapter, I'm dropping the replacement handling and documenting it as setting the adapter and showing its first page. On a fresh pager, the fields already start where the reset put them, and nothing is instantiated yet, so populate() followed by requestLayout() is enough. The risk is a second call. Old pages would not be destroyed, items would not be cleared, and currentItem and the scroll offset would stay where they were. I still need to check every call site and confirm each pager gets its adapter exactly once. If any screen swaps adapters, it has to create a new pager instead, or this simplification is wrong for it.

Nearby code gets the same kind of pruning, which is probably why this fits now. The pull-to-refresh base drops scroll-load: setScrollLoadEnabled stays but is documented as always off. The list variant goes back to a plain ListView with no scroll listener. The base activity keeps only the layout-resource setContentView hook for view injection. None of that touches the pager directly, but it is the same move toward only what's used.

A test should pin several things. With a listener attached, dragging or flinging to the next page gives exactly one onPageSelected with the new index. The first page shown after setAdapter produces no onPageSelected. onPageScrolled and onPageScrollStateChanged are never called, whether during a drag, a settle, or a settle whose target equals the current scroll. After a release, the settle animation lands exactly on a page boundary. Detaching the view mid-settle leaves it at the scroller's final Y. It would also help to cover that the current page and its two neighbours are instantiated after setAdapter, with the others destroyed as paging goes on.